When uploading offline order images, every finished upload adds another preview item, so the preview list can grow past the three images it is meant to show. Uploads that finish once three previews are already there should not add more items.

Right now the `__onComplete` callback of the `uploadData` listener always calls `adapter._addItemToUpdate(result.data.fileUrl)`. Every upload that succeeds appends a preview, whatever the adapter already holds. Nothing on this completion path checks the count. If several uploads are in flight, or the user keeps picking files, the list goes past three. Some limit may exist at file selection, but it still needs a look, and it probably cannot account for uploads that are still pending.

The simplest fix is a guard at the point of insertion. I check `adapter.getListData().size < 3` before adding, so any upload that finishes once three previews are present is dropped. A check at pick time could not catch uploads that finish together, so this guard is where the rule holds for certain. One thing to confirm is whether `getListData()` contains anything besides image previews, such as an "add" placeholder cell, since that would shift the count. The uploaded file itself is still on the server even when its preview is dropped. A test should finish four uploads and assert that exactly three previews remain, in order.